On the dark PTZ control view, the pan direction computed from a touch is wrong on the axes. A purely horizontal drag reports the opposite direction, and a purely vertical drag gets no direction at all. Axis-aligned drags should give the same angle as nearby diagonal ones.

The angle code splits on whether ay is usable. In the first branch it takes dd = atan(|ax/ay|) and picks one of four quadrant formulas. Every test is strict on ax, so when ax is exactly 0 (a straight vertical drag) no branch fires and dir keeps whatever it held before. In the else branch, where ay is probably zero, ax >= 0 gives 0 and ax < 0 gives 180. Taking the quadrant formulas toward ay near 0: with ax > 0, both quadrants approach 180, and with ax < 0 they approach 0 or 360. The axis values are therefore swapped.

I am making the two ax-positive quadrant tests inclusive (ax >= 0). With ax = 0, dd is 0, so dir comes out 90 for ay > 0 and 270 for ay < 0, which matches the nearby diagonal angles. In the else branch, ax > 0 now maps to 180 and ax < 0 to 360. I pick 360 rather than 0 to match the limit of the ax < 0, ay < 0 formula. Whatever reads dir probably needs a check that it accepts 360. With ax and ay both 0, dir stays unset, as the center should. Tests should pin the four axis points at 90, 270, 180 and 360, and check they agree with points just off each axis.